The teeth redraw in TransformUiObserver still presizes its result list with Kotlin's `CollectionsKt.collectionSizeOrDefault`. The rest of the app is moving these calls to one shared sizing helper. This observer should use that helper as well, so collection sizing is handled in one place. Its behaviour must stay the same.

In mode 0 the observer unpacks `fitResult` into a `TeethState` and a `Matrix`. It takes `teethState.toothList` and creates an `ArrayList` sized by `CollectionsKt.collectionSizeOrDefault(list, 10)`, meaning the list's size, or 10 when the input is not a Collection. It then copies and transforms each `ToothShape` path into that list. The same pattern appears in GetPatientCoroutine, GetDraftsCoroutine, GetPatientsCoroutine and SmileOverlayViewModel, and all of them are switching to `zc.j_2.H(x, 10)`. This file should follow them rather than keep its own stdlib call. The helper's name is unclear, so I still need to confirm it returns the same value for Collections and the same fallback for other Iterables.

The value only sets initial capacity, so an empty tooth list or an oversized guess would change allocation, not results. With that call gone, `CollectionsKt` is probably unused here, and I can drop the import once I check for other uses. A test should confirm that the transformed list matches `toothList` in size and order, and that the incoming shapes' paths are left untouched.